When the proximity wake lock is rebuilt while the current one is held, the old lock gets dropped without ever being released. The screen can then stay under proximity control for good. Rebuilding needs to keep the held state and leave a lock that can still be released later.

Right now this setup path picks the release method and then just overwrites the wakeLock field with a fresh PROXIMITY_SCREEN_OFF_WAKE_LOCK from PowerManager. If the old lock is held at that moment, we lose the only reference to it. Later release calls go to the new, unheld lock, and the old one stays held. That probably keeps the proximity sensor blanking the screen. I could refuse to rebuild while the lock is held, or just release the old lock first. Refusing would skip the updated configuration. Releasing first would drop proximity behaviour that callers expect to still be on.

So I keep a reference to the previous lock. If it is non-null and isHeld(), I acquire the new lock before releasing the old one, so there is no gap with no lock held. A null previous lock, which happens on the first setup, or an unheld one leaves behaviour unchanged. The new lock is acquired with plain acquire(). It is worth a look that this matches how the rest of the class acquires. A test should rebuild while the lock is held and then check three things: the old lock is released, the new lock is held, and a later release leaves no lock held.